Many Robolectric test classes that talk to the fake sketch backend repeat the same setup. Each one keeps its own server field, starts it in setUp (so setUp has to declare IOException), and must remember to stop it in tearDown. If a class forgets the stop, or setUp fails partway, the server can leak into later tests. I want the server's lifecycle declared once per test class and handled the same way everywhere. Tests should still be able to reach the running server to mark orders paid, read tip counts, or stop it mid-test.

Right now CashierActivityTest, like WXPayEntryActivityTest, PropStoreDialogTest, ClassifyListFragmentTest, GraphicDataLoaderTest and TemplateViewBinderTest, holds a private SketchServer field. It assigns SketchServer.start() in @Before and calls server.stop() in @After. Because of the start call, setUp declares IOException. The tests call server.markPaid("order-1") directly. The tearDown methods also restore AppBootstrap.romName and reset RxJavaPlugins and PayTask, and the stop call is mixed in with that.

I'll replace this with a JUnit rule, SketchServerRule, held in a public @Rule field named backend. The rule starts the server before each test, stops it afterwards, and exposes it as a server field. A rule is better than a shared base class because these tests do not all share the same other setup. Some have their own scheduler, romName or DeployConfig handling, and a rule composes with that without forcing a hierarchy. In this file setUp drops the start call and the throws clause, tearDown drops the stop, and both markPaid calls become backend.server.markPaid. The comments about "order-1" being the server's first order still hold, because the rule gives each test a fresh server.

Edge cases need care. GraphicDataLoaderTest stops the server mid-test to check cached data. The rule's teardown must therefore tolerate stopping a server that is already stopped, and I need to check that SketchServer.stop handles this. Ordering matters too. The rule's server should be up before @Before runs, since TemplateViewBinderTest fetches config from it in setUp. JUnit rules wrap the @Before and @After methods, so that works. PropStoreDialogTest still uses SketchServer.START_TIPS, so it keeps that import. The existing tests that mark orders paid and assert grants will show whether the rule wires the server correctly.